The plugin carries its own copy of the NPC library under its own package, with Spout skin loading tied into that copy's manager. We want to depend on the external com.topcat npclib instead, so the SpoutSkin task must keep refreshing skins without relying on plugin-specific methods in the manager.

SpoutSkin runs on a repeating schedule. When DwDNPC.getInstance().useSpout is true it walks every NPC from npcManager.getNPCs(), casts each to HumanNPC, and asks npcManager.loadSpoutSkin to apply a skin by the NPC's name. That only works because the manager is our in-tree copy of npclib, which we extended with a skin method. DwDNPC now builds a com.topcat.npclib NPCManager, and that class probably has no loadSpoutSkin. The skin logic therefore has to live on our side, in a Utils class. Putting it in a helper is simpler than subclassing the library's manager.

In this runnable I switch the HumanNPC and NPC imports to com.topcat.npclib.entity and call Utils.loadSpoutSkin with the same name argument. The useSpout guard and the HumanNPC cast stay as they are. LookAtPlayer already has the same import switch. Utils also needs loadNPCs, and the onEnable comment says Utils may cancel spoutTask when Spout is missing. That cancellation still needs a look.

A test should check two things. With useSpout true, each NPC's name reaches Utils.loadSpoutSkin. With it false, nothing is called.